In the car popup screen, six fields hold the small unit labels next to the inputs: quantity, quantity volume, number, consumption, distance and initial distance. They are declared as TextView, yet their names end in "EditText". That makes them look like editable inputs, and they sit right beside the real EditText fields for car id, name, capacity, mileage and fuel. Anyone reading or extending the screen can easily confuse the two groups. The names should say that these are read-only labels showing units, with no change in behaviour.

Right now the activity keeps two groups of view fields side by side. One group is the real inputs: carIdEditText, carNameEditText, carMileageEditText, carFuelEditText and the others, all typed as EditText. The other group is quantUnitsEditText, quantVolumeUnitsEditText, numberUnitsEditText, distAfterUnitsEditText, distAfterMileageEditText and distAfterInitialMileageEditText. These are typed as TextView and bound to view ids such as quant_label, number_label, consumption_label, distance_label and distance_label_initial. Their only use in the code is a setHint call with the unit strings taken from the location, for example quantityUnits, numberUnits and distanceUnits.

The problem is only in the naming. The "EditText" suffix on fields that are TextViews bound to ids containing "_label" says the wrong thing about what they are. Someone might try to read user input from them, or miss them when looking for labels. The view ids already call them labels, so I will rename each field to end in "Label". The prefix stays as it is, so each field still maps clearly to its old name: quantUnitsLabel, quantVolumeUnitsLabel, numberUnitsLabel, distAfterUnitsLabel, distAfterMileageLabel and distAfterInitialMileageLabel. I could also rename the layout ids or change the field type, but that touches the layout resources and gains nothing. This is meant to be a rename inside the Java class only.

The fields are private, so every use is inside this class. There are three places to update. The first is the declaration. The second is the findViewById block where the other views are bound. The third is the two spots that apply the units: one after distanceUnits is read from dbManager.getLocationDistanceUnits(locationUserId), and the other right after dbManager.close(). Both spots set the same six hints in the same order, and they must stay the same. The view ids, the types, and which unit goes to which label all remain as they are. No layout or resource file needs to change. I should still search the project for any reflective or string-based access to these field names, which is probably not there.

One small oddity stays in place. The labels get their unit text through setHint rather than setText. That is outside the scope of a rename, so I leave it as is. The duplicated block of six setHint calls could be pulled into a shared helper, but that is a separate cleanup, and keeping it out makes this change easier to review.

Behaviour does not change, so there is no new logic to test. The check is that the project compiles with no stale references left. A UI check on the car popup should also confirm that each unit label still shows the right units after a location is chosen, both when opening an existing car and on the other path that closes the database first.